The listener that runs when face-data preparation for the video editor finishes is written against wrapper types whose names don't say what they are. The background job is typed as a generic "cancellable task" inside a "face data task" holder. Parameter checks, list copying and logging go through their own helpers. When a pending tab should open, it dispatches something called a brush item marker. The listener should use the standard coroutine job and Kotlin runtime types, and an intent whose name says it opens a tab. Behaviour must not change, and the listener should match the rest of the editor code.

Today `VideoEditorViewModel$prepareFaceData$1$1` is a `Transformer.Listener`. On `onCompleted` it null-checks `composition` and `exportResult` and calls the super method. It then cancels the transformer, reads `jobHolder.value`, and cancels that job if one is present. Next it replaces the view model's `faceDataLists` with a copy of the collected list and decides whether any frame had faces. If a tab was pending and `faceDataReady` is now true, it dispatches a `BrushItemMarker(pendingTab)` through `onPlaybackIntent`. Otherwise it posts a message resource. `onError` does the null checks, cancels the transformer, logs "VE face exception" and the exception, deletes the temp file, and cancels the job.

The problem is naming, not logic. The value in the holder is a coroutine job, yet it is cast to `CancellableTask`. The holder is typed `FaceDataTask`, although all the listener uses is its `value`. The dispatched object is called a brush item marker, but the comment right above it says it opens the tab. Anyone reading the listener has to guess what each type really is. I want the job typed as `kotlinx.coroutines.Job` and the holder as a plain value holder. Parameter checks should go through `Intrinsics.checkNotNullParameter` and the copy through `CollectionsKt.toList`. The tab dispatch should use an intent named for opening a tab.

I could leave the local wrappers and just add comments, but the neighbouring code is moving to the real types as well. The `exportSync` listener switches to `CancellableContinuationImpl` and `ResultKt.createFailure`, and `WorkTextViewModel` now types its `fontJob` and `styleJob` as `Job`. Keeping one listener on the old names would leave the package half-migrated.

Several things have to change together. The view model builds the holder and passes it into this listener's constructor, so the type it creates must match the new constructor parameter. Its `onPlaybackIntent` handling has to recognise the open-tab intent. It must still open the tab when `faceDataReady` and progress are set, rather than store it as pending again, or the comment's promise breaks. The view model imports both the marker and the new intent, so I need to check which branch handles which. Logging collapses `log` and `logException` into `Logger2.log`. That relies on a `log` overload that takes a throwable, which I still need to confirm, so the exception is not turned into a plain string.

Edge cases stay as they are. `jobHolder.value` can be null, so both callbacks keep the null check before `cancel(null)`. The temp file is still deleted on error. The list is still copied before it is assigned, so later changes to the source list do not leak into the view model. I will not touch how the `ready` flag is computed or which message resource is posted.

A test should pin down three things. First, when a tab is pending and at least one frame has faces, `onCompleted` dispatches the open-tab intent and the tab really opens. Second, when no frame has faces, a message is posted instead. Third, `onError` deletes the temp file, cancels a non-null job, and tolerates a null one. The view model's `faceDataLists` should equal the collected data but not be the same list instance.